The player UI tests repeat the same setup steps and view lookups. They wait for playback by passing the activity in, close the menu and touch the video by hand to bring up the controls, and reach into the controls fragment directly. In MenuTest, checks that belong to the menu search the whole decor view or activity rather than the menu panel. Each test also keeps its own copy of helpers that others need too.

The tests should read as what they check and share one way to wait for playback, reach the menu and reach the controls. The menu assertions should be scoped to the menu.

In MenuTest the menu checks look up the profile title, demo row and version through player.getWindow().getDecorView() or player.findViewById. These lookups search the whole window, so a view with the same id elsewhere could answer. The base class's own comment on menuPanel warns about exactly this: the screens' toolbars have a "menu" button with the same id as the panel. The test also pulls each ImageView's drawable out inline and hands it to fromServer, and it reaches the controls through fragment("fragment_tag_face_player").getView(). Playback is awaited with awaitPlaying(player), even though player is already a field of PlayerTestBase.

The cause is that the helpers grew inside individual test classes. PlaybackRulesTest had its own openSettings, which closed the menu, closed any open controls and touched the video, plus a channel lookup. PlayerControlsTest repeated the touch sequence inline. I am moving the shared pieces into PlayerTestBase. awaitPlaying() loses its argument and uses the player field. showControls() runs the close-menu, close-controls, touch-root sequence, and controls() returns the controls fragment's view, or null if the fragment is absent. The null case matters to MenuTest. It currently asserts that the fragment itself is null after the second touch, and assertNull(controls()) still holds then because controls() yields null when the fragment is missing, though it also yields null when the fragment is present but has no view.

In MenuTest I take menuPanel() once and scope every lookup to it. I considered keeping fromServer on a Drawable, but that forces each call site to find and cast the ImageView, so I am changing it to take the menu, the image id and the bundled resource id. It still requires a non-null drawable whose shadow resource id differs from the bundled one. The Drawable import becomes unused and goes. One thing to check: the menu panel captured at the start must be the view that actually contains menu_profile_title, demo, version and both images. If any of them sits outside the panel, the scoped lookup returns null and the test fails.

Beyond this file, PlaybackRulesTest and PlayerControlsTest have to switch to awaitPlaying() and showControls(). The base class needs cz.gardatro.vigo.R imported, plus the Fragment type that controls() uses. Logging out and back in as Adam also fits in the base class, with a hook for the profile screen. The test behaviour itself stays the same. Each test should still prove that the menu shows Adam, the demo row and version 1.3.2 with server-loaded images, that each section opens its fragment, and that touches toggle the controls while playback continues.